The Robolectric tests copy the same long boilerplate. The wait that follows a game start until MainActivity opens and its stream plays is written out both in the cloud game test and in the TV search/detail test. The hand-off of a WeChat answer to an activity is inlined in the third-party login test. This makes the tests long and lets the copies drift apart. Each of these steps should exist once and be shared by every test that needs it.

CloudGameTest has a package-private stream() method. It idles the main looper in 200 ms steps until the next started activity is MainActivity, starts it, and then waits until StandIn's RemotePeer for the session's connectId reports isStreaming(). TvSearchDetailTest repeats the same two waits inline, using idleFor(200) and the same RemotePeer check. I could make TvSearchDetailTest call into CloudGameTest, but neither class extends the other. TvSearchDetailTest extends TvTest, and CloudGameTest extends AppTest. If TvTest derives from AppTest, which the protected access suggests and is worth confirming, then moving stream() into AppTest as protected gives both tests one copy. The imports for MainActivity, RemotePeer and Duration move with it, and AppTest already imports Looper.

While I am in AppTest I also lift the WeChat answer plumbing out of ThirdPartyLoginTest: the Bundle, the token key, MMessageActV2.Args and send. A helper takes the target class and the BaseResp. I use WeiXinPlatform.APP_ID instead of the literal app id string that test hard-codes. The behavior each test checks should stay the same. The TV test still asserts that stream() returns non-null, and the login test still asserts that the entry activity is finishing. The now-unused imports in all three tests also have to go.